The AI chat thread list screen no longer builds against the shared pieces it relies on. The base fragment now expects the analytics screen name and type to be supplied as overridden methods. The bottom sheet menu config and its items use different parameter names. The listener is attached through a setter. The view model's message-list opener takes its text under a new parameter name. The screen should compile again and behave exactly as before: the same analytics values, the same voice and autoplay settings sheet with the same tags and preselected options, and the same navigation into a thread or a new chat.

This fragment overrides `screenNameForAnalytics` and `screenTypeForAnalytics` as Kotlin properties, both returning "AiChat". The base fragment now declares these as methods named `getScreenNameForAnalytics` and `getScreenTypeForAnalytics`, and the property overrides no longer match anything. The sibling home fragment and other fragments are being moved to method overrides with the same return values, so I do the same here. Callers elsewhere also now call these as methods. I keep "AiChat" for both so analytics reporting is unchanged. `hasPlayerBar` stays a property override, because nothing about it has moved.

In the compose content, both callbacks call `viewModel.openMessageList` and pass `context`, which is the nullable fragment context. The view model's third parameter is now named `suggestion`, not `newMessage`, so both named arguments have to follow. A new chat from a suggestion passes the suggestion text, and opening an existing thread passes an empty string, as it does now. For the context I switch to `requireContext()` so a non-null value goes through. These lambdas only fire on user clicks while the composable is on screen, so the fragment should be attached and `requireContext()` should not throw in practice. The home fragment takes a different route and captures `composeView.context`. That would also work here, but `requireContext()` is the smaller change and keeps the fragment as the clear owner of the context.

The settings sheet is the bulk of the work. `BottomSheetMenuConfig` now takes `tag`, `menuTitle`, `height`, `screenNameForAnalytics` and `screenTypeForAnalytics` in place of `uuid`, `title`, `menuHeight`, `analyticsTitle` and `analyticsTag`. The home fragment's config also uses `tag`, `cancelButtonTitle`, `screenNameForAnalytics` and `screenTypeForAnalytics`, which confirms the mapping. The values must move across unchanged: "aichat-config", an empty title, the localized cancel title, a height of 0f, "AiChat Voice Options" and "aichat-voice-options". `BottomSheetMenuItem`, `BottomSheetMenuRadioGroupItem` and `BottomSheetMenuSwitchItem` now take `text` where they took `label`, matching the `text =` the home fragment uses.

I deliberately change only parameter names, never tags. The listener callbacks map "aichat-voice-male", "aichat-voice-female" and "aichat-enable-auto-play" back to preferences, so renaming a tag would silently break saving. The radio selection still compares `SharedDataHelper.getAiChatVoice()` against "male_1" and "female_1", and the switch still reads `getAiChatAutoPlay()`. The voice is read once per option and the autoplay flag once, when the sheet is built. The two items that share the tag "aichat-description" stay as they are. That looks odd, but it is not part of this work.

Attaching the listener moves from property assignment to `setListener(this)`. The menu fragment probably exposes a setter rather than a Kotlin property now. Its listener type should still be satisfied by this fragment's `BottomSheetMenuListener` implementation. Those callback signatures may also have shifted, for example in nullability, as `onError(message: String?)` did in another fragment, so I still need to check them when compiling. `newInstance(config, items)` and `show(childFragmentManager, "AiChatSelectVoice")` are unchanged.

A test should check that the analytics getters return "AiChat" for both name and type. It should check that the sheet built from a stored "female_1" voice preselects only the female option and that the switch reflects the stored autoplay flag. It should also check that selecting an option sends the expected tag back through the listener. For navigation, a check that tapping a suggestion calls `openMessageList` with a null thread and the suggestion text, and that tapping a thread passes that thread with an empty string, would hold the behaviour steady.